Several Robolectric test classes (CheckoutRulesTest, CouponTest, RegistrationRulesTest, CheckupBookingRulesTest) each keep their own private copy of the same helper. It waits out ToastUtil's two-second throttle, resets the recorded toasts, performs a step and reads the latest toast text. The copies drift in name and shape: some are assertToast, some toastAfter, and CouponTest also inlines the sleep by hand. The toast check should be written once, in the shared Start host, so every test reads the toast a step shows in the same way. Throttle handling would then live in a single place.

Today each test class carries a private static helper. In CheckoutRulesTest and CouponTest it is assertToast(host, step, toast); in RegistrationRulesTest and CheckupBookingRulesTest it is toastAfter(host, step). Each one sleeps 2100 ms because ToastUtil drops a toast shown within 2 s of the last one. Then it calls ShadowToast.reset(), runs host.step(step), and reads ShadowToast.getTextOfLatestToast(). CouponTest's success case does a Thread.sleep(2100) and a step inline and never resets ShadowToast first, so it differs slightly from the rest. The duplication exists because Start, which owns stepping, offers no way to read the toast a step produced.

Start already has a private readFor(millis) that does the Thread.sleep, and another Start method already ends with readFor(2100). That comment already describes ToastUtil's one-toast-in-2-s limit. So the natural home is a public instance method toastAfter(String step) on Start. It calls readFor(2100), resets ShadowToast, runs step(step) and returns the latest toast text. Returning the string is better than asserting inside the helper, as assertToast does now. Callers then write assertEquals(expected, host.toastAfter(...)), which keeps the assertion and its failure message in the test.

The four test classes then drop their private helpers and the ShadowToast import, and call host.toastAfter(step). CouponTest's inline success check moves over too. It gains the ShadowToast.reset(), which only makes it stricter: a stale toast from earlier can no longer satisfy it. If the step shows no toast, getTextOfLatestToast probably returns null and the assertEquals fails clearly, which is what we want. The 2100 ms margin over the 2 s throttle stays as it is.

There is no new behaviour to test beyond the existing suites. Each migrated assertion should still pass with the same expected strings. The no-coupon, missing-address and registration validation checks should keep proving that the screen class is unchanged after the toast.